The grid view constructors take parameters named arg_mapdata and arg_filelen. These names are unclear and do not say what the values are. Readers of the board-loading code should see names that describe the data: the board contents and their length. Behaviour must not change.

NumberedGrid has two constructors. Each one builds a Grid, sets its palette to letterLabels, and then fills it. The int[] constructor passes its array and count to loadState. The byte[] constructor passes its bytes to loadGrid. The parameter names arg_mapdata and arg_filelen say little. The second one is misleading too, because the int[] path gets a count, not a file length. I rename them to boardData and length. This is a pure rename, so the order of argument passing and the constructor signatures by type stay the same.

PlainGrid and VariantGrid have the same pair of constructors with the same names, and loadGrid in PlayField takes arg_mapdata. I rename them all together so the names stay consistent. Other methods with these parameter names, including loadState, still need a look. Callers pass arguments by position, so they need no edits. No new test is needed. The existing tests that build these views from both int and byte input should still pass and give the same boards.